The view models and fragments wrap their async results in `app.event.Result2`, while the shared result wrapper elsewhere is `event.Resource`. Having two parallel wrappers for loading, success and error states splits the codebase and forces conversions. The user-type listing should use the shared `Resource` type so that it matches the other screens.

Right now `UserTypeViewModel` exposes `usersResult` as a `MediatorLiveData` of `Result2<ListBean<UserVo>>`. `loadUsers` resets `page` to 1 and sets `Result2.Loading()` synchronously. For type 99, the next-page path publishes `Result2.Success` holding an empty `ListBean` and returns, because the recents source has no paging. The rest of the app is converging on `event.Resource`, which has the same Loading, Success and Error shape. So I'm switching the import and every construction site to `Resource` rather than writing an adapter between the two types. Behaviour should stay identical. Type 99 still yields an empty success, and pages still replace each other in `usersResult` instead of appending.

This isn't a local change. `UserRemoteDataSource` presumably has to emit `Resource` now, or the collectors that assign its emissions to `usersResult` won't compile. `MainViewModel`, `ConnectionViewModel`, `MatchFragment` and whatever observes `usersResult` need the same swap, and I still need to check those observers. A test should pin down two things: `loadUsers` emits `Resource.Loading` first, and the type-99 next page emits a `Resource.Success` with an empty list.